The native-ad classes name their values misleadingly. The string that NativeLayoutListener receives and forwards to the ad manager is the ad unit id, yet it is stored as a "headline". The ad callbacks and populateAdView call their two integers "width" and "height" when they are really the height and a size. This makes the ad-loading path easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

NativeLayoutListener takes a ConstraintLayout, the NativeAdManager, an isSmall flag, a FrameLayout, a string, a size and a callback. It fixes the label to "origanl" and stores the string as headline. When it fires with a usable height, it copies isSmall into a local called contains. It then calls loadSingleNativeAd when the flag is set and loadNativeAd with the callback when it is not. In both cases the "headline" is passed in the ad-unit-id position. The name is plainly wrong, and the contains alias adds nothing.

I will rename the parameters and field after their meaning: layout, adHelper, adUnitId. I will branch on isSmall directly. NativeAdLoadCallback and NativeAdFailCallback have the same problem. Their tag, width and height fields really hold the layout label, the height and the size, so they become layoutLabel, height and size, keeping the same positional order. That way callers passing the arguments by position get the same values. populateAdView's parameters follow the same naming. I will also drop the redundant local frameLayout copies and give the fallback TextView a clearer name. The scanner fragment gets similar tidy names and PackageManager.PERMISSION_GRANTED in place of the bare 0. A rename keeps the risk low, whereas reordering the arguments could silently swap height and size. The call sites of these constructors still need a look to confirm the order matches.

A test should pin down that the small path hands the ad unit id to loadSingleNativeAd, and that the other path passes it and the callback to loadNativeAd. It should also confirm the container still goes GONE on the early return, and that populateAdView still receives the same label, height and size as before.